On the profile screen the experience section never shows the user's work experience. It is fed from the same query as the custom "new sections" list, so experience entries the user has saved do not appear, and the custom-section data turns up in its place. This needs fixing because a CV profile without its experience is plainly wrong to the user.

The screen also has to build again against the reorganised shared code: the ad manager and holder, the app flags, the observer wrapper, and the premium and once-per-session interstitial flags have moved or been renamed.

The profile screen observes one query per section, each with this activity as lifecycle owner and a `ProfileSectionHandler` whose second argument picks the section it handles. Handlers 3 to 8 get the profile, education, projects, skills, languages and objectives. Handler 9 is wired to `getNewSections(profileId)`, the same query that feeds handler 10, and a later observer with handler 2 reads it too. Nothing ever subscribes to the profile's experience rows, so whichever section handler 9 fills gets the custom-section list instead. Going by the section order, handler 9 is probably the experience slot. That is the user-visible fault.

The smallest correct fix is to point handler 9 at the DAO's experience query, `getExperience(profileId)`, and leave the handler numbering alone. I could instead drop the duplicate subscription or renumber the handlers, but that would change what each handler index means inside `ProfileSectionHandler`. Other screens probably rely on the same indices. Keeping the index and fixing the source query changes only what data arrives. I still need to confirm that `profileDao()` exposes `getExperience` with a LiveData of the shape handler 9 expects. Handlers 10 and 2 keep observing `getNewSections`, and I am not touching them here.

The rest of the work is keeping this file compiling against the shared code that moved. `AdManager` and `AdHolder` now come from `app.ads`, and `AppFlags` from `app.config`. The live-data wrapper is now `ObserverAdapter`, with the same constructor shape of an int and a handler, and `PreviewCVActivity` and the resume fragments use it the same way. The premium flag is read as `AppFlags.isPremium`, which `PreviewCVActivity` also reads. The once-only interstitial flag on `MainActivity` is now `isFirstLaunch`, and the preview screen already uses that name for the same check-then-clear pattern.

The back-press logic itself stays as it is. When ads are enabled and the user is not premium and the flag is set, it clears the flag and then shows the interstitial. It calls neither `super.onBackPressed` nor `finish`, so the screen stays open, and the next press goes through the counter path. The native ad call keeps its gating: enabled, not premium, and network available, otherwise `hideAdView` on the container. Its three inner views are now passed as `containerLayout`, `shimmerLayout` and `frameLayout` from the ad layout binding. I need to check that the binding class really declares those fields in the order `showNativeAd` expects.

Edge cases. The flag is shared with the preview screen, so whichever screen is backed out of first takes the single interstitial. That matches how the preview path already behaves. If the experience query returns an empty list, handler 9 should show an empty section rather than stale custom-section rows. Since the owner is the activity, every observer still detaches with its lifecycle.

A test should seed a profile with experience rows and separate custom sections, and assert that handler 9 receives exactly the experience rows while handler 10 receives the custom sections. For back navigation, a test should check two things. With the flag set, one press shows an interstitial, clears the flag and does not finish the activity. With premium set, the press falls straight through to the base handling.